The view fields of PlateListFragment still use layout-ID-style names: rvPlateSortDesc, tvDescMore, rvPlateSortAsc and tvAscMore. Nearby screens are moving to names that say what a field is for rather than which XML prefix it came from. This fragment should follow the same convention so the code reads the same across screens. The view binding class has to keep pointing at the renamed fields. Behaviour must not change: the same views are found, the same debounced clicks call descMore and ascMore, and unbinding clears everything as before.

PlateListFragment_ViewBinding looks up four views on the fragment. Two are RecyclerViews, R.id.rv_plate_sort_desc and R.id.rv_plate_sort_asc. Two are TextViews, R.id.tv_desc_more and R.id.tv_asc_more. It assigns them to target.rvPlateSortDesc, tvDescMore, rvPlateSortAsc and tvAscMore. The two text views also get DebouncingOnClickListeners that call target.descMore() and target.ascMore(), and unbind nulls all four fields before detaching those listeners. Once the fragment's fields become descRecycler, descMoreText, ascRecycler and ascMoreText, every target.* assignment here has to follow, or it won't compile.

I'm only renaming the Java fields. The resource IDs stay as they are, because renaming them would also mean editing the layout XML and anything else that refers to them, which is a bigger change than needed. I'm also leaving the description strings passed to findRequiredViewAsType and castView, such as "field 'rvPlateSortDesc'", untouched. The other binding classes changing alongside this one do the same: they keep the old names in their error messages. Those strings only show up when a lookup fails, so a stale name there changes no behaviour. It does leave an error text that names a field that no longer exists, and that is worth knowing. The descMoreView and ascMoreView binding fields and the click methods keep their names.

The fragment itself has to declare the new names with the same types. Every use of the old names in it also needs updating, probably including adapter setup and visibility toggles, and that still needs a careful look. A test should inflate the fragment and check that the two recyclers and both "more" texts are bound. It should check that one tap on each text triggers descMore or ascMore once. After unbind, all four fields should be null.